A call cost does not survive being written to a Parcel and read back. A status parsed from JSON "-50" reports a cost of 50, but the copy made from a parcel does not keep that cost. The cost must come back intact, because components that pass these statuses along rely on it.

Deserializing a negative number gives a request-cost status whose cost is the absolute value. The serializer is meant to mirror this. Its comment says a cost of 50 goes out as -50. But it returns toJsonTree(-getCost()), and that unqualified getCost() is not called on the requestStatus argument being serialized. It probably resolves against the enclosing instance. Parcel writing for these models probably goes through this Gson path, so the copy is rebuilt from the wrong number. The fix is to call requestStatus.getCost(). A different encoding scheme isn't needed, because the negation convention already matches deserialize and only the receiver is wrong.

The test should parse "-50", write the status to a Parcel, reset the data position, and create a copy through CREATOR. It should then assert two things: the copy equals REQUEST_COST, and getCost() returns 50. The explicit cost check is needed because the equals comparison alone may not cover the cost value, which would let the bug slip through. Other serializers in the project that use the same pattern may have the same problem and still need a look.